The observer that reacts to a voucher failing to load is called VoucherIdObserver, which suggests it deals with voucher IDs. It actually takes a Throwable, shows an error toast and closes the detail screen. It should have a name that says it handles load errors, so readers aren't misled.

VoucherDetailActivity attaches three observers before either load path publishes anything. VoucherIdObserver is the one wired to viewModel.errorLiveData. It is an Observer<Throwable> whose onChanged shows R.string.voucher_details_error as a long toast and then calls finish on the activity. Nothing in it concerns an ID. Its siblings, VoucherDetailsObserver and VoucherFilterObserver, are named after the data they receive, so this one should follow that pattern and be named after errors. I'll rename it to VoucherErrorObserver.

The behaviour doesn't change. The class body, the toast and the finish call all stay the same, and only the class name, the import and the construction site in the activity get updated. Because the class is public, I still need to search the project for any other references, such as tests or other screens, and update those too. No new test is needed. Any existing test that emits a Throwable on errorLiveData and checks that the activity finishes should keep passing once it uses the new name.